Click handlers across the app, such as the ChangeMpin submit handler, are typed against the project's own one-argument function interface, app.functional.UnaryFunction, rather than Kotlin's standard one. Handlers should use Kotlin's standard one-argument function type so they work with Kotlin-facing APIs and the app stays consistent.

Right now SubmitClickHandler in ChangeMpin extends Lambda and implements app.functional.UnaryFunction. Its invoke takes the clicked View, and every path that returns gives Unit.INSTANCE. Its constructor passes arity 1 to Lambda, so it already behaves like a Kotlin Function1; only the declared interface is the in-house one. Anything that expects a kotlin Function1, such as a debounced click wrapper, probably cannot take it without an adapter. The simplest fix is to swap the import and implements clause for kotlin.jvm.functions.Function1 and keep the class raw, as it is now. I am not adding generics here, although PinConfirmClick and SendClickAction do, because that would mean touching the invoke signature.

The same swap has to happen everywhere UnaryFunction is used. That includes ReferralLinkHandler, PinConfirmClick, ChangePassword_Activity, SplitBills, AddFundBayulCard and Recharge_Mpin_Activity. The unused import in the scannpay view also goes. After that I still need to check whether UnaryFunction has any users left before I delete it. A test should confirm that clicking submit still calls invoke with the View and returns Unit.